The buy screen has several display bugs. The maximum buyable quantity appears with a stray leading space, so it looks misaligned and reads oddly if parsed back. The third sell level ("卖三") shows the fourth level's volume instead of its own. Also, when code is "1", the parsed available money is not kept for later use. These need fixing so the order panel shows correct figures.

In the two listeners that work out the max buyable lots, the code floors money divided by price, divides by 100, then writes `" " + results` or `" " + results + "00"` into buy_count. The leading space is cosmetic, but anything that later reads buy_count as a number could trip on it, so I'll build the text as just `results + ""` or `results + "00"`. The branch logic and the `results < 1` check stay as they are. In the `code.equals("1")` branch I declare a local `double coutMoney`, which probably shadows a field of the same name. Other code that reads the field would then see a stale value, so I'll assign to the field instead of declaring a new local.

The order-book bug is a copy slip: maisanjiagenum is filled from getSellFour(). StockInfo has sellOne, sellTwo, sellFour and sellFive but no sellThree, so I'm adding that field and a getter, then using it for the third level. Wherever StockInfo gets filled from the quote response also needs a look, so that sellThree is actually set. Otherwise the label shows blank, since TextView treats null text as empty. A test should check that buy_count holds a clean numeric string for both the below-100 and the 100-or-more cases, and that level three shows its own volume rather than level four's.